The click handlers in CommonFeedBackActivity name their parameters `this$0` and `it`, which says nothing about what they hold and makes the back and submit paths harder to read. They should use descriptive names, with behaviour left exactly as it is.

handleBackClick and handleSubmitClick are static helpers. Each takes the activity as `this$0` and the clicked view as `it`. Back calls finish on the activity. Submit calls showSubmittedState, which hides the input form and shows the confirmation panel; nothing from feedbackInput is read. The names look odd and are unclear, so I'm renaming them to `activity` and `view`, the same pattern I'm applying to SettingFragment's handlers (`fragment`, `view`) and to the local names in the XieYi activities. I'll leave the method signatures' types, the static form and the bodies alone rather than restructure the listeners, because the goal is readability only.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string for its error message, so that literal has to change to "activity" to stay accurate. The callers pass these parameters by position, so they need no edits, though I'll still confirm that everything compiles. Behaviour is unchanged, so the existing expectations still hold: back finishes the activity, and submit only swaps which panel is visible.